The abstract binding classes, such as the cart one, extend ViewDataBinding directly and offer no static way to inflate their layout. Each call site has to know the layout resource and wire up data binding itself. I want each binding to be inflatable in one call, `CartBaseBinding.inflate(inflater, parent, attachToParent)`, with the default component, the same way across all bindings.

Right now CartBaseBinding extends ViewDataBinding and exposes only its views, the DEFAULT_FLAG constant and the abstract setIsEmptyBasket. Anyone who needs a cart binding has to inflate fragment_basket through DataBindingUtil and cast the result. That repeats the layout id and the component choice at every caller. The same gap exists in the store, checkout, alert dialog, language, loader, price item and no-items bindings. So I'm moving them all onto a shared BaseViewBinding parent that carries an inflateInternal helper. Each class then gets a thin static inflate that passes its own R.layout id, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). I prefer one shared helper over copying the DataBindingUtil call into each class, so the inflate logic lives in one place.

BaseViewBinding still needs to be written. It has to extend ViewDataBinding and keep the existing (component, root, localFieldCount) constructor chain working, or the subclasses won't compile. A test should inflate with attachToParent both true and false, check whether the root ends up under the parent, and confirm that the returned object is the concrete cart binding tied to fragment_basket.